The JavaScript bridge class inside LuckDrawUtil that the lotto WebView exposes as "android" is named myObject. That name breaks Java naming conventions and says nothing about what the class does. It should get a clear, properly capitalized name so the lotto web bridge is easy to find and maintain. Its behavior should stay the same.

Right now LuckDrawUtil builds the lotto WebView, adds the uid and token to the URL, and registers a public static nested class called myObject under the JavaScript name "android". That class holds the context, the close ImageView, the hovering RelativeLayout and the PopupWindow. Its lowercase, generic name hides its role as the page's JS bridge. I'll rename it to LottoJsInterface and update its constructor and the one addJavascriptInterface call to match.

The name exposed to JavaScript, "android", has to stay exactly as it is, because the web page calls it. Only the Java type name changes. The fields and constructor parameters stay the same. Because the class is public, anything outside that refers to LuckDrawUtil.myObject has to be updated too. The LuckDrawUtilTest cast is one case. Other callers probably don't exist, but I still need to check for them. The test should keep pinning down that getJavascriptInterface("android") returns an instance of the renamed class and that calling lottoty() still works.